The notification handler adds a raw number, 67108864, as the intent flag that opens HomeActivity. Readers need a comment to know what it means. It should read as the named Intent constant. Tapping a notification must still finish any activities above an existing HomeActivity.

In NotificationService.showNotification I build an Intent for HomeActivity and call addFlags(67108864). A comment explains that this value is Intent.FLAG_ACTIVITY_CLEAR_TOP. The pending intent is then created with PendingIntent.FLAG_ONE_SHOT, which is already referenced by name. Mixing a bare integer with named constants makes the code harder to check, and the comment is the only thing tying the number to its meaning.

Passing Intent.FLAG_ACTIVITY_CLEAR_TOP directly yields the same int, so behaviour does not change. I shorten the comment to state only what the flag does. I leave the request code 0 and FLAG_ONE_SHOT alone. Elsewhere, HomeActivity's click handlers are being tidied in the same spirit by inlining the isNetworkConnected checks. That tidy-up is also purely cosmetic.

Because the compiled value is identical, there is little to test. At most, a check could assert that the intent built for the notification has FLAG_ACTIVITY_CLEAR_TOP set and targets HomeActivity.